With no day skin active, choosing one of the three bright presets (cyan, green, or the silver #D6D6D8) should dim the data labels to 60% of the picked colour. Instead, each repeat pick darkens them again until they approach black. The result should stay stable no matter how many times a preset is picked.

Right now the click listener first sets CarHome.labelColor to the swatch colour. When daySkinEnabled is false and displayColor matches one of the three bright presets, it scales the red, green and blue of CarHome.dataLabelColor by .6f. Because it works from the existing data label colour and not the swatch, every click compounds the dimming, and the comment above the branch even states this. The fix is to scale labelColor, which was just set from sampleColor, so the result depends only on the chosen swatch. I will update the comment so it no longer claims repeated darkening.

Applying the factor once, or resetting dataLabelColor first, would be more awkward than deriving it from the source colour. A test should clear daySkinPackage, pick the silver swatch twice, and check that the speedometer label colour is Color.rgb(128, 128, 129) after both picks.